The question-menu grid in XTLXMenuListActivity still reaches the activity's context through the field name `mContext`. The shared base activity now exposes it under a new name, so the screen no longer builds. Each number cell should keep its current look: yellow for the current question, red for wrong, blue for right, plain otherwise. This screen needs to work with the updated base.

The adapter's item binding colours each `numTv` by state. If `getIndexs()` equals `currentIndex`, it sets the yellow circle with white text. If `getResult()` is 0, it uses the red circle, and if it is 1, the blue one, both with white text. Otherwise it sets the `main_background` background colour with `tab_txt_off` text. Every branch fetches colours through `XTLXMenuListActivity.this.mContext.getResources()`. The shared BaseActivity is being reworked. Sibling screens are moving from `mContext` to `context`, `init`/`afterInit` to `initData`/`initView`, and `bindItem` to `convert`. So `mContext` probably no longer resolves here.

I could call `getResources()` on the activity directly or add a compatibility alias in the base. Instead I'll just rename the reference to `context`. That matches what XTLXMenuErrorListActivity and DownloadVediosActivity are doing, and it leaves the colour logic and branch order alone. I still need to check the rest of this class for other `mContext` uses and for the old lifecycle or adapter method names. Those would break the build the same way. A check should open the list and confirm the four cell states still render with the same backgrounds and text colours.